The Google mail sign-in controller no longer compiles against the reworked base login controller and mail store. The base constructor now throws IOException, and the store's account collection is now reached through an accessor with a save operation. The controller should build again and keep adding or updating the signed-in account.

Right now the GoogleMailLoginController constructor hands the base class the programSettings, a null callback, the window, an optional sign-in prompt and a trailing null. The prompt is only built when the account's username is not blank. The GoogleBrowserLoginController constructor it calls probably declares IOException now, since the Microsoft and Google Tasks controllers are being given the same throws clause. So I declare IOException on this constructor too and import it. Wrapping the exception inside the constructor would hide a failure from whoever opens the dialog, so I let it propagate. Every caller that constructs this controller will then have to handle or declare IOException, and I still need to check them.

After a successful sign-in the code calls store.accounts.addOrUpdate. The store now hides that field, so I call getAccounts().save(account) instead, matching the Microsoft controller. The comment says the call adds the account or updates the stored one, so signing in again does not need a separate path. A test should cover that case, and should also check that refreshAccounts still runs afterwards.